The large-update test in UpdateEngineTest only covers a single plain resource file, pack.dat, being downloaded into the artres output directory. It never checks what happens when an update also ships a zipped resource. Zip packages are part of the update payload, so a regression in how they are fetched or unpacked would go unnoticed. The large-update test should also cover a zip resource and confirm that its contents end up under the assets output directory.

The large-update test sets UpdateServerStandIn.largeType to 2 and serves one resource, /res/pack.dat, listed in resFiles. It then starts the update, waits for the big-update dialog with "0.05", and checks three things: the percentage reaches "100%", the bytes in getAssetsOutDir() + "/artres/pack.dat" match, and the local version advances to next. Nothing in the test exercises a zip package. The fix is to serve a second resource next to pack.dat rather than write a separate test, because that also checks that a mix of plain and zipped files in one update still reaches 100% and bumps the version.

I build the zip in memory with ZipOutputStream over a ByteArrayOutputStream, with a single entry "artres/extra.txt" containing "x". Closing the stream in try-with-resources finishes the archive before toByteArray() is called. I register the bytes as /res/more.zip and add "more.zip" to resFiles. The entry path carries the artres prefix, so I expect extraction relative to the assets output directory, which is probably how the engine handles zips; I still need to check that. The assertion is that getAssetsOutDir() + "/artres/extra.txt" exists once the update finishes. This pins down that the archive is extracted and not just stored as more.zip. No production code changes are needed, only the java.util.zip and ByteArrayOutputStream imports.